On the emergency detail screen, the location marker sometimes never appears, and the screen shows the "not found" text even when the emergency has valid coordinates. This happens whenever the coordinates are parsed before the Google map has finished loading. Separately, attaching a file whose MIME type cannot be worked out crashes the upload. The wanted outcome is that valid coordinates always produce a marker once the map is ready. Uploads should also proceed for files of unknown type rather than crashing.

The coordinate handling reads the latitude and longitude extras, converts them with toDouble, and calls addMarker inside a try/catch. Any exception switches on text_not_found. The comment there admits that the catch also covers mMap not yet being set by onMapReady, because touching an uninitialized lateinit throws. So a timing race between the async map load and this code is reported to the user as missing data. That is wrong: the coordinates are fine, and only the map is late.

I prefer deferring the marker over widening the catch or moving the parsing into onMapReady. Keeping the parsing where it is means bad or missing extras still take the text_not_found path. I'll add a nullable pendingLatLng field. If ::mMap.isInitialized is true, I draw the marker immediately. Otherwise I store the LatLng and let onMapReady add the marker right after it assigns mMap. There is an ordering edge case. If onMapReady runs first, pendingLatLng is never set and the direct path is used. If it runs later, it consumes the stored point. A marker is drawn once either way. The comment above the try block needs rewording to match the new behaviour.

In the upload loop, getMimeType(source) can return null, and the current `!!` then throws. I'll fall back to "application/octet-stream" so that MediaType.parse gets a usable string. The part-naming behaviour with gaps by index stays as it is.

Tests should cover three cases. First, the map becomes ready after the coordinates are parsed, and a marker still appears without text_not_found. Second, non-numeric or missing extras still show text_not_found. Third, uploading a file with an unrecognised extension no longer crashes.